Across the frames, labels and table cell renderers set their horizontal alignment with bare integer literals such as 0 and 4. These are hard to read and easy to get wrong. The alignment should be expressed with the named Swing constants so intent is obvious, while the on-screen layout stays exactly as it is.

In Pr04p01 the green status label poruka is centred by calling setHorizontalAlignment(0). That works only because 0 happens to be the value of SwingConstants.CENTER. A reader has to know that mapping. A typo such as 4 would silently right-align the label, and nothing would flag it. The same pattern repeats across the sibling frames. Some of them also use 4 for right alignment on DefaultTableCellRenderer instances, which is SwingConstants.RIGHT. I want every one of these to use the symbolic constant.

Using the constant, rather than the inherited JLabel.CENTER, keeps the meaning the same and reads uniformly. It only needs an extra import of javax.swing.SwingConstants in each file that doesn't already have it. Mp41p01_2 may already import it, which still needs a look. Behaviour must not change: the constant values equal the old literals, so the compiled result is identical. A test, if any, would only check that poruka's getHorizontalAlignment still returns CENTER. Other literal arguments, such as setAutoResizeMode(0), I leave for separate review.